In the podcast list, the row that shows loading and playback state gets lost when the user scrolls. The renderer remembers the clicked row by its view holder, but RecyclerView recycles holders. When the row scrolls away and comes back, it is bound to a different holder, so it no longer updates. Meanwhile the old holder, now showing another podcast, keeps being treated as the active row. The state should follow the podcast itself, not whichever holder happened to be clicked.

Right now the renderer keeps a WeakReference to the PodcastViewHolder that was clicked. During bind, a holder is adopted only when podcastViewHolder is null and the holder's CMS id matches RadioPlayer's station id, ignoring case. Nothing ever moves the reference when the tracked podcast is rebound into a different holder. Nothing clears it when the tracked holder is recycled for an unrelated podcast. Once a row has been tracked, scrolling breaks the link in both directions. The root cause is that the identity is the holder, while the thing we care about is the podcast.

I'll remember the tracked podcast's CMS id next to the weak reference. I set it on click, and also when a row is adopted through the station-id path. On every bind, a holder showing that CMS id, compared ignoring case, becomes the tracked holder. If the holder being bound is the currently tracked one but now shows another id, the reference is dropped. Only then does the existing station-id adoption run, so it still covers the case where nothing is tracked. I prefer this over clearing the reference in a recycle callback, because bind already has the model and handles both moving and dropping in one place. Comparing by id also copes with a null CMS id, since the check starts with trackedCmsId != null. A test should scroll the clicked podcast off screen and back, then check two things. Updates must reach the new holder, and a recycled holder showing another podcast must not be treated as the tracked row.